In the black info "add card" header view, a failed card-creation request leaves the progress indicator on screen indefinitely, because only the success path hides it. Binding a black info entry whose buy options list is empty crashes the view. The indicator should be hidden after an error as well as on completion. An empty buy options list should bind without crashing.

In createBankCard I post OnShowHideProgressEvent(true) before the request, but only onCompleted posts the matching false. onError logs or shows the error through RestUtils.getError and never hides the progress, so the spinner stays up after any failure. The fix is to post OnShowHideProgressEvent(false) at the start of onError, before the error handling, so it runs whatever branch follows. I would rather hide it in the callbacks themselves than add a separate finally-style hook, because the existing code already keeps this logic in the observer.

In onBind I read blackInfo.buyOptions!![0] before the isNotEmpty check. An empty list therefore throws IndexOutOfBounds before the guard can skip anything. I'll use firstOrNull and assign buyOption only when there is an element. An empty list then leaves buyOption at its previous value, and the isNotEmpty branch still decides what gets bound. A null buyOptions list still throws through the !! operator. I also update the comments to match. A test should bind an empty buyOptions list without a crash, and it should check that a failed request emits a hide-progress event.